BlockCategoriesActivity and several other screens and view models carry explicit casts that do nothing. Examples are casting a binding's toolbar field to Toolbar, or casting what the service manager's create or getService returns to the API interface that was just requested. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In BlockCategoriesActivity, binding.toolbarLayout.toolbar is cast to Toolbar before it goes to BaseActivity.setupToolbar. Later, orderRepository.serviceManager.create(BlockerApi.class) is cast to BlockerApi before getCategories(id1) is called on it. Both casts are probably redundant. The toolbar field is most likely already typed as Toolbar, and create is probably generic over the class it is passed, so it already returns a BlockerApi. I still need to confirm both before dropping them, because if either is typed more loosely the code will stop compiling. The same pattern repeats for getService with AvailabilityApi, CyclicCountApi and CyclicCountProgressApi in the related view models and activities, so I'll clean them up together to keep things consistent.

I'm only removing casts that are no-ops. Casts that actually narrow a type stay, such as the PickingOrderRepository cast on categoryRepository.source. Nothing changes at runtime. Compilation is the real check, and the existing screen or integration tests should behave the same as before.